`isAppAlive` crashes when the running-task list comes back empty, or when a task has no top activity. This can happen on newer Android versions or in restricted environments. It should return a normal answer instead of throwing, and treat such cases as "not in the stack".

Right now `isAppAlive` asks `ActivityManager.getRunningTasks(20)` for the tasks and reads `list[0].topActivity!!.packageName` to decide whether the app is on top. It then loops over every task with the same `!!` to decide whether the app is in the stack. An empty list throws on the index. A null `topActivity` throws a NullPointerException from `!!`. Either way the caller gets a crash instead of a status code.

I'll switch to `firstOrNull()` and safe calls on `topActivity`. A missing task or top activity then gives a null package name, which never equals the app's package name. So the top check simply fails, and the loop skips that task. I could wrap the code in try/catch, but that would hide other errors and still isn't clear about intent. Null-safe comparison says exactly what it means, and I'll update the comment to state it. A test should feed an empty task list and a task with a null `topActivity`. It should check that neither crashes and that neither reports top or in stack.